The chat screen and its list adapter pass around an entity called ComparableTextRecord. The name says nothing about what it holds, which is a single chat message: id, text and sender fields parsed from the server's message_data array. Anyone reading the adapter or the chat activity has to open the class to learn what a "record" is. The entity should carry a name that says it is a chat message. Behaviour must stay exactly as it is, including duplicate detection by message id when the adapter adds unique messages.

Today ChatAdapter keeps a List<ComparableTextRecord>. prepend inserts a batch at the head. addUnique appends only items the list does not already contain. getView pulls one record by position. FriendChatActivity builds those records from each JSON object in message_data. The class itself is thin: it extends TextOctetHolder, adds one extra text field, and sets text3 to an empty string in its constructor. Its equals compares getText1, which is probably the chat_id, and treats two null ids as equal. addUnique relies on that equals through contains, so a message repeated inside one batch is added only once.

The problem is naming alone, so I'll rename the class to ChatMessage and move it within the same entity package. A wrapper or subclass with a better name would leave two types for one concept, so I'm not doing that. Inside the class, the instanceof check and the cast in equals have to follow the rename. If they didn't, the class would not compile, because the old type name would no longer exist. I'll change only the type names and keep the existing field, getter and setter names.

In the adapter, the import, the field, the prepend and addUnique signatures, the local in getView, and the comment naming the equals method all change. In the activity, the import, the messages list, and the three places that build records from message_data change. Anything else referring to the old name still needs a search, since it won't compile otherwise.

A test should check that two ChatMessage objects with the same text1 are equal, that two with null text1 are equal, and that addUnique drops duplicates both within a batch and against messages already in the list.